The shape converter reads a shape's black-and-white display mode and its "fill with slide background" setting, but the element builder has nowhere to keep either value. Both should be held on the builder so these shape properties survive conversion, even before anything renders them.

The builder in ElementBase holds fields such as layoutMode and highlighted, but it has no slot for a black-and-white mode or a background-fill flag. ShapeConverter needs both. It reads option 772 as a black-and-white mode and treats fill type 9 as "take the background fill". It currently types that mode as RunSourceMode, which is a text-run concept. ColorMode from the presentation settings matches the list better: color, automatic, the gray variants, black, white, hidden. So I am adding a ColorMode field and a boolean useBackground field to the builder, each with a chaining setter. Their comments will say that nothing draws by them yet, rather than inventing rendering behaviour now.

The converter then switches to ColorMode.Automatic and calls setUseBackground for fill type 9. ValueMapper.mapRunSource should return a ColorMode indexed by ordinal, so the enum order has to match the documented list. A test should check that a missing property 772 gives Automatic. It should also check that negative and out-of-range values fall back to Automatic, and that fill type 9 sets useBackground while other fill types leave it false.